When a CommonListViewPopupWindow opens below its anchor view (SHOW_BOTTOM), its height is set to the space above the anchor instead of the space below it. The popup can then be too tall or too short for the room it actually drops into. It should size itself to the available space below the anchor.

Right now, inside the sizing branch before `direction.showOrDismiss` runs, the popup reads the parent's screen position with `getLocationOnScreen` and always calls `setHeight(location[1] - Utils.getStateBar(context).top)`. That is the distance from the status bar top down to the parent's top edge, and it is used for every direction. It fits a popup that opens above the anchor. For SHOW_BOTTOM the popup sits under the parent, so that number describes the wrong region. A parent near the top gets a tiny popup, and one near the bottom gets a popup that spills off screen.

I'll branch on `direction`. For SHOW_BOTTOM the height becomes the screen height from `getDisplayMetrics().heightPixels`, minus `location[1]`, minus `parentView.getHeight()`, which is the space below the parent's bottom edge. Every other direction keeps the current formula. `heightPixels` may leave out system bars depending on the device, so the bottom edge could be slightly off; that probably still needs a look. I'll also update the comment. A test should pin down that for SHOW_BOTTOM a parent at a known position and height gets a popup height equal to screen height minus its bottom edge, and that the other directions still get the space above the parent.